The "my ads" info screen subscribes to its user data, wallet amount and active packages LiveData using the hosting activity's lifecycle. The fragment is not the lifecycle owner. If the screen is left and reopened within the same activity, the old observers stay alive, and their callbacks may touch views that no longer exist. Duplicate observers can also build up. The observers should live only as long as the fragment's view.

In onViewCreated, MyAdsInfoFragment attaches three observers: userDataResponseMutableDataSerializable, walletAmountResponseMutableData and currentlyActivePackagesResponseMutableData. Each one uses `this.context as LifecycleOwner` or `context as LifecycleOwner` as its owner. That context is the host activity, so every observer lives as long as the activity. When the fragment's view is destroyed, for example on a back-stack replace, those lambdas still hold the old view and the TextViews found through it, such as tvInfoText. They keep firing and keep the old view reachable. Each time onViewCreated runs again, another observer is added. The cast also depends on the context happening to be a LifecycleOwner.

I'll pass viewLifecycleOwner to all three observe calls. That ties each one to the lifetime of the fragment's view, which is the right scope for code that updates views. I won't use the fragment itself as the owner, because that would still outlive the view. The LifecycleOwner import becomes unused, so I'll drop it. ConversationsMenuFragment and FavouritesMenuFragment use the same context-cast pattern and get the same fix. I should check for other places in the project that do this too. A test should check that after the fragment's view is destroyed and recreated, each LiveData has exactly one active observer and updates only reach the current views.